On the call log details screen, with two or more SIMs and no SIM preference saved, tapping call does nothing: no call is placed and no SIM choice is offered. The user should be asked which SIM to use, as with "always ask". The screen should also stop its background work and drop its static instance once it is destroyed, so a late load cannot act on a dead screen.

Today the call click handler in CallLogsDetails places the call directly when there is exactly one phone account. With two or more, it checks the always-ask, SIM one and SIM two preferences in that order, and only whether each is non-null. If none is set, it falls through and does nothing. The fix is an else branch that shows dualSimDialog, the same SIM choice that always ask gives. I prefer that to defaulting to the first SIM, because the user never chose a SIM. The comment above the branch has to say so as well. Dialpad gets the same fallback.

The activity also never shuts down executorService and never clears instance. I'll add onDestroy. It calls shutdown, which lets a queued load finish but takes no new tasks. It clears instance only if instance == this, so a newer screen's reference survives. That creates an edge case: if the load finishes after destroy, the runOnUiThread block would go on to load the call list through the shut-down executor, and that submission would probably be rejected. So the block should also skip its work when isDestroyed() is true. A test should pin down that two SIMs with no preference set offers the DualSimDialog and places no call, mirroring the Dialpad test.